The private setup method shared by SearchEditText's three constructors is called initProgressBar, but it does more than configure a progress bar: it also reads the focused and unfocused underline colors and sets up focus handling. The name misleads readers and should describe general view initialization.

All three constructors of SearchEditText, which extends ProgressAutoCompleteTextView, end by calling initProgressBar(context). The body of that method reads focusedColor from R.color.ftb, and per its comment reads both underline colors once for a focus listener that switches between them. That is view setup in general, not progress bar setup, so the name sends anyone reading or extending the class to the wrong place. I'll rename it to initView and update the three constructor calls to match.

The method is private, so nothing outside this class can call it and no other file needs touching. I'll still search the class for any other reference to the old name. Behaviour stays exactly the same: the method is called in the same spot in every constructor, and its body doesn't change. A test only needs to confirm the class still compiles and that focus still switches the underline color as it did before.